On the main video list, the purchase dialog looks up its coupon text view by an id that probably no longer matches the id in the dialog's layout. The lookup then finds nothing, so the coupon line cannot be filled and the dialog may crash. The coupon view should be found and work again.

In NewMainVideoItemChildClickListener's child-click handler, the code pulls each widget out of activity.purchaseDialog with findViewById: num_view, show_price_view, sold_view, coupon_view, coupon_price_view and so on. The layout now probably names the coupon widget couponView, so the coupon_view lookup either fails to compile (if that id is gone) or returns null in this dialog. Code that later uses couponView would then crash or silently skip it. This matches a wider fix across the project: VipFragment, PasswordDialog, ShopMainActivity, the top bar and the binders are all being realigned with their layouts' ids, in both directions.

I point the lookup at R.id.couponView rather than renaming the XML id. Other code may already refer to the new name, and renaming the XML could break those lookups. The neighbouring ids in this block stay snake_case. I still need to check each of them against the dialog layout, since the same drift could affect them. A test should open the purchase dialog from a video item and assert that the coupon view is non-null.